In the Doris playlist view, tapping a playlist item does nothing because the adapter never gets a listener. Each time the list is set up again, another spacing decoration is added, so the gaps between items keep widening. Taps should reach the view's output, and spacing should stay constant.

The setup method builds a fresh PlaylistAdapter from the items and selectedIndex, attaches it to the RecyclerView with a horizontal LinearLayoutManager, and then always adds a DorisPlaylistItemDecoration. The adapter's listener field is never set, so item clicks probably go nowhere. Also, because this method can run more than once on the same recyclerView, each run stacks another decoration and the item spacing grows. I'll assign the view's output to adapter.listener before handing the adapter to the RecyclerView.

For the decoration, I'll only add it when getItemDecorationCount() is zero. The other option is to remove the existing decorations and add a new one each time, but the spacing comes from one dimension resource and never changes, so skipping is simpler. I still need to check that output is set before this method runs, or the listener could be null. A test should call setup twice and check that there is exactly one decoration, and that tapping an item reaches the output.